On the choose-colleagues screen, tapping a name in the search drop-down sometimes adds a different colleague. This happens when the typed text has narrowed the drop-down further than the last search did. Tapping a suggestion should always add exactly the colleague whose name was tapped. Separately, a search that is still waiting out its delay should not outlive the screen's view.

Right now the item-click listener on et_search_colleague clears the text and then takes colleaguesViewModel.colleaguesList.value!![position]. The code assumes the click position indexes the list the adapter was built from. That is not true once the AutoCompleteTextView's own filtering kicks in. If the user types on before the next debounced search runs, the drop-down filters the rows it already has, and position then indexes the filtered rows. So row 0 of a one-item drop-down maps to whoever is first in the full list. Clearing the text first does not cause this, but it resets the filter. My fix reads the row's item from the adapter by position before calling setText(""). I then find the colleague in colleaguesList whose title is that same string by identity. The rows are the very title strings of the list the adapter was built from, so reference equality picks the right entry even when two colleagues share a name. I keep the 15-id cap logic unchanged.

I also cancel textChangedJob in onDestroyView, so a pending delayed search does not run against a view that is gone.

A test should type "Пет" and let the search settle to two suggestions. It should then type "Петре" so the drop-down filters down to one, click position 0, and assert that only "Петренко Ольга" is added.